Constructor parameters in DateTimeDataSources, and similar null guards in many other classes, are checked through a helper, qt.o_2.f, whose name says nothing about what it does. Readers can't tell at a glance that it is a null check. The guards should use the standard Kotlin runtime null-parameter check, so intent is obvious and behaviour is consistent across the codebase.

Today the DateTimeDataSources constructor calls qt.o_2.f on dateTimeDs, dateTimeMillisDs and cacheablePreviousWorkDayDs, passing each parameter's name. It then stores all three in final fields. The helper is used this way in lots of classes: data-source dependency holders, mappers, click-ignoring lambdas, an adapter and a factory module. Its name is unclear, so the intent has to be inferred from the call pattern. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-plus-name arguments and states the purpose directly. I can swap it in call for call, keeping the same argument order and the same name strings. I'm not wrapping o_2 or adding a local helper, because a second indirection would just keep the obscurity. Here the call is fully qualified, so I add an import for Intrinsics. In files that imported qt.o_2, that import is replaced.

Field assignments and the interface stay the same. Some class comments still mention o_2.f and need updating. I should also check whether anything else still references qt.o_2. If nothing does, it can go. One thing I can't assume is that o_2.f throws the same exception type as checkNotNullParameter. A test should construct with each argument null and check that an exception is raised naming that parameter, and that non-null arguments are stored unchanged.